The action adapter factories, including the one for CafeBazaarRateAction under label "C", depend on opaque helper classes named vi.Intrinsics and vi.Lambda and call an unclear method e. They should use the standard Kotlin runtime classes directly, so the code is readable and builds against the normal library.

Right now CafeBazaarRateActionAdapterFactory extends vi.Lambda and implements Function1. In invoke it casts the argument to Moshi, calls Intrinsics.e(it, "it") and returns a new CafeBazaarRateActionJsonAdapter. The name e says nothing. From its arguments, a value plus the label "it", it is probably the Kotlin null-check intrinsic. The vi package is probably a local copy of kotlin.jvm.internal classes. I'll import kotlin.jvm.internal.Intrinsics and Lambda and call checkNotNullExpressionValue with the same arguments. Keeping the vi classes and only renaming their methods would still leave a second, duplicate runtime in the project.

The same swap applies to the other action factories: App, Url, Fallback, Dialog, Intent, Dismiss, WebView, UserActivity, DownloadApp and DownloadAndWebView. MacByteFormatter uses other names, u_2 and s_2, and gets the same change. Other callers of vi.* still need a look before that package can go. Behaviour should not change. A test should check that each factory returns the right adapter for a Moshi instance and throws on a null argument.